The SVG request builder that our image loading depends on does not build against the real Glide and AndroidX libraries. It extends and overrides members under short names that are unclear and do not line up with Glide's public request-builder API. Its annotation imports point at a package that does not exist, and one load method takes a model type the callers no longer use. The builder should compile against stock Glide and AndroidX and override the genuine public methods. Every chained call must still hand back an SvgRequestBuilder, and callers should be able to write transitionWith, addListener, load(Uri) and into without casts.

Right now SvgRequestBuilder extends n_2, and its constructor takes c_2 and o_2. Every override carries a name whose meaning is unclear: N and L for loading a String or an ImageModel, K and E for listeners, F_2 and a for merging options, and single letters such as e, f, g, h and p for the option setters. A few of them route in non-obvious ways. The methods c_6, clone and H_2 all go through super.H_2. The method a forwards to F_2. The method z skips super.z and calls y(transformation, true). The imports of annotation.CheckResult, annotation.RawRes and model.ImageModel do not resolve to AndroidX or to any type the app passes in.

The root cause is that none of these names match the public API of RequestBuilder, RequestManager, DiskCacheStrategy or BaseRequestOptions. An @Override on e or K has nothing real to override, so the class cannot build against the library. My plan is to rename each override to the Glide method it mirrors. That covers load for String, Uri and Integer, clone, addListener, listener and apply. It also covers transform, dontAnimate, centerCrop, decode, diskCacheStrategy, downsample, fitCenter, format, the optional crop variants, override, both placeholder overloads, priority, set, signature and dontTransform. The superclass and constructor become RequestBuilder, Glide and RequestManager, and the annotations move to androidx.annotation.

Some of the present aliases have no counterpart to keep. Glide has a single clone that returns the builder, so I override clone once and call super.clone rather than keeping three entry points. I also drop the a-to-F_2 alias in favour of one apply override. The z and y pair becomes a plain transform(Transformation) that calls super.transform. I keep transitionWith under its current name so that the Kotlin loader can call it. It now takes a DiskCacheStrategy and calls super.diskCacheStrategy, which is what the caller hands it with DiskCacheStrategy.AUTOMATIC. For the model loads, I replace ImageModel with Uri and have both load(String) and load(Uri) call super.load((Object) model). That keeps the existing promise that the two go through the same path.

The casts rely on each inherited call returning this builder or a copy of the same runtime class. Glide's clone copies with the runtime class, so the cast should hold, though I still want to confirm that against the library version we link. The listener override has to take RequestListener to match the superclass. The typed addListener(SvgLayerListener) stays, and since it passes its argument to super.listener, SvgLayerListener probably implements RequestListener, which I need to check. With both addListener overloads present, a call that passes an SvgLayerListener should pick the more specific one and get an SvgRequestBuilder back without a cast. Because the superclass is raw, the option setters erase to a BaseRequestOptions return type, which is probably acceptable.

Other files have to change in step. SvgRequestOptions moves onto RequestOptions. SvgRequestManager needs its as override to build an SvgRequestBuilder from the inherited glide and context, and its setRequestOptions needs to copy foreign options into SvgRequestOptions. The Kotlin loader should get its manager from Glide.with(context) and its builder from as(PictureDrawable::class.java), then call load(uri) and into(imageView). Any remaining callers of the old short names will need a look.

A test should check the following. The module compiles. Glide.with(context) yields an SvgRequestManager, and its as(PictureDrawable::class.java) yields an SvgRequestBuilder. Chaining transitionWith, addListener, load with a Uri and with a String, clone, apply and a handful of setters never throws ClassCastException and always returns an SvgRequestBuilder. Loading the same address as a String and as a Uri should reach the same model handling.